The language download prompt decides whether the phone language has changed by checking a settings field called `mapTheme`, and it stores the current language back into that field. The name says map theme, so the check is hard to follow and easy to break. The prompt logic should read plainly and keep its current behaviour.

Today `LanguageDownloadPrompt` compares `Settings.mapTheme` with the detected `phoneLanguage` and only enters the dialog path when they differ. Later it writes `phoneLanguage` back into `Settings.mapTheme`. That field defaults to "none" and is read from the stored settings only when version is 36 or higher. So it really holds the last phone language the prompt has seen. Nothing about it relates to a map theme. Several other `Settings` fields have the same problem: `homeName` holds the GPS URL, `lineWidth` holds the result sort mode, and `tripName` holds the report PIN. The cleanest fix is to rename them in `Settings` and update every caller, rather than adding comments or wrapper accessors.

In this file I rename the field to `lastPhoneLanguage` in both the comparison and the assignment. The rename only changes names, not the read order of the stored settings, so existing saved data should load the same way. Every reference to the old names elsewhere has to go, or the build fails. A test should check that a fresh install, where the default is "none", still gets the prompt, and that the same language seen twice does not prompt again.